The game activities are full of redundant casts around view lookups, like `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. There is also explicit boxing such as `Boolean.valueOf(false)` in a method that returns a Boolean. With the current SDK these casts are unnecessary, and lint and the IDE flag every one of them. That noise hides the warnings that matter. I want these activities, starting with the "ten" screen, cleaned up so lookups and returns read plainly. Behaviour must stay exactly the same: the same views get wired with the same listeners, and the win check returns the same values.

The onCreate of Ten looks up about a dozen buttons: Shuffle, replace, done, history_score, history_but, smiley, level_but, help, question, fini and count. It also loops over the card slots named line_z_zz, with z running 1 to 4 and zz running 1 to 12, and looks up each one. Every lookup is wrapped in an explicit cast to Button or ImageView. The same cast pattern appears in act, click_ten and the card-drawing helper, which resolves a slot id and sets a drawable. The win-check method near the end returns Boolean.valueOf(false) and Boolean.valueOf(true) instead of plain literals.

These casts come from the era when findViewById returned View. Now it is generic and infers its return type from the assignment target. Every one of these casts is therefore a no-op the compiler already knows about, and the boxing calls duplicate what autoboxing does. Nothing is broken at runtime. The problem is warning noise and clutter that makes real lint findings hard to spot.

I'll drop the casts and let inference work from the declared field or local type. For the win check I'll return false and true directly and let autoboxing handle the Boolean return type. I considered switching to view binding or a helper that wires a button with a listener and muted sound effects in one call. The repeated null-check, setOnClickListener and setSoundEffectsEnabled blocks make that tempting. But it changes structure across many activities, and it risks altering subtle ordering, such as the odd extra Shuffle.setSoundEffectsEnabled calls inside the history blocks. A purely mechanical cleanup keeps the change reviewable and obviously behaviour-preserving.

The inferred type only works when the assignment target has a concrete type. Fields like Shuffle, done and smiley are probably declared as Button in Get_Vars or this class, and img as ImageView. That needs a look, because if any field is declared as View, inference still compiles but the code then calls only View methods. If a target type were wrong, the old cast would have failed at runtime with a ClassCastException. The new generic call fails the same way at the assignment, so no failure mode goes away or appears. The null checks on lookups stay as they are, as does the early return when vid is 0 and the clearColorFilter guards in click_ten. For the Boolean returns, autoboxing of literals yields the same cached Boolean.TRUE and Boolean.FALSE instances that valueOf returns, so identity comparisons elsewhere would behave the same.

The same redundant casts exist in the sibling activities: Clock, EightTen and Matching2, where it includes a TextView cast for noOfClick. Probably more activities have them too, so I'll apply the identical mechanical edit across all of them in one sweep. That way lint stops reporting this category project-wide. EightTen also has local declarations, such as a Button b from a computed id, where inference works the same way.

There is no new logic to test, so the check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test of the ten screen should confirm that every button and all 48 card slots still respond to taps with sound effects off. Selecting two slots should still highlight and clear as before. Clearing the board should still reveal the smiley and play the win sound, with the check returning true, and a remaining non-back card should make it return false.